The all-student-scores presenter uses a bare 0 to mean "sort by rank", both for the initial adapter data and for the default `sort` field. The meaning of that number is unclear. It should use the named sort option the scores model defines, so the default sort is obvious and stays in step with the model.

Today `sort` starts at 0. The first `getPageShowData` call, made when the adapter is built from the first entry of `getSubject_config_list()`, also passes a literal 0. The comment on `sort` says it indexes `sorts`: 0 is by rank, 1 is class progress, 2 is grade progress. That meaning lives only in the comment and in the order of the `sorts` array. A reader of the call site cannot tell what the 0 selects.

I'm using `AllStudentScores.SORT_SCORES` in both places so the default is named once in the model. Other presenters are getting the same treatment for their type codes. This assumes `SORT_SCORES` equals 0, which I still need to confirm, or the first page will sort differently. The sort pop and whatever maps a chosen index back to `sort` still need a look, to check they agree with the named values. A test should check that the initial adapter data and the default `sort` still give the by-rank ordering.